The app's confirmation and form dialogs are moving to the NiftyDialogBuilder animated dialog, but the settings test still finds the law-file purchase prompt's title, message and confirm button by the stock Android ids. Once the prompt is built with the new dialog, those lookups come back null. The test needs to keep checking the prompt's text and confirming the purchase.

Right now the settings test taps a file's download button and grabs the latest dialog. It then reads the title through android.R.id.title and the message through android.R.id.message, and clicks android.R.id.button1. After that it expects the dialog to be closed and a PayAli activity to be started. Those ids are platform ids, not the library's. The Nifty dialog inflates its own layout with the library's ids: alertTitle for the title, message for the body, button1 for the confirm button. So every findViewById against the old ids would come back null.

I'll statically import alertTitle, message and button1 from the nifty library's R.id. That keeps the assertions readable and matches the other tests, which import alertTitle and button1 from the same R.id, and HomeTest now checks for NiftyDialogBuilder instead of the unclear class c. Importing message statically could shadow another identifier named message, so that needs a quick look. The test should still pin down three things: the exact title and message text of the purchase prompt, that clicking confirm closes the prompt, and that PayAli is launched.